The class for a live MongoDB server connection is called Connection2. The name does not say what the class is, and the "2" hints at a version that no longer means anything. Anyone reading the exporter, shell sessions or copy code has to guess its role. The class should have a clear, descriptive name wherever it is used, and behaviour should not change at all.

In ViewExporter, app.utils.connman.Connection2 is the type returned by connectionHandle.open(). It is the parameter of loadCollectionMap and the value that exportSingleCollection takes from context.connection(). The class is only a handle to a MongoDB server connection, so I am renaming it to MongoServerConnection and keeping it in the same package. The rename is the whole fix. I am not adding an alias or a deprecated subclass, because a leftover Connection2 would keep the confusing name around. An IDE-wide rename is cleaner than adding a wrapper type.

Every reference has to move together or the build breaks. That covers the imports, local variables and parameters here, ConnectionGroup's field, constructor and getter, and ShellSession2's field, constructor and abstract connectShell. It also covers the overrides in MongoShell and ShellSession, ContextItemCollector's loop, cast and method parameters, and DatabaseCopier's buildProgress. ConnectionHandle.open() and ExportContext.connection() probably need their return types updated too, and I still need to check them. Nothing about behaviour changes. A clean compile plus the existing export and shell tests passing is the check I need, and grepping for "Connection2" should come back empty, though ShellSession2 must keep its name.